The Robolectric tests each carry their own copy of the same low-level helpers. ShellTest drains the main looper and builds touch events by hand to tap a board square, and SettingsTest has its own looper-draining code too. The duplicates can drift apart and clutter the test classes. These tests should rely on one shared way to idle the UI and to tap a board square, so that they all behave the same.

ShellTest's idle() calls Shadows.shadowOf(Looper.getMainLooper()).idle(). Its tap(String) parses the square with Square.parse and computes the cell center from boardView.colToX/rowToY plus half of cellSize. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart, timed from SystemClock.uptimeMillis(), and idles. SettingsTest repeats the same looper idle. I'm moving this into static helpers on GameFilesTest, probably because that test already needs them. ShellTest then just delegates, with idle() calling GameFilesTest.idle() and tap calling GameFilesTest.tap(activity.boardView, square). Passing the board view in keeps the helper free of any particular activity. After that, the Looper, SystemClock, MotionEvent and Shadows imports are unused in ShellTest and can go, and Looper can go from SettingsTest. SettingsTest still imports shadowOf statically, so it keeps that.

I keep the instance methods idle() and tap() as thin wrappers so the existing call sites stay unchanged. The shared tap should still idle after the up event, or the tests that read state right after a tap could see stale state. Nothing new needs a test of its own. The existing ShellTest and SettingsTest cases should pass unchanged, and that shows the shared helpers behave the same as the inlined code did.